When joining the network or fetching the peer list fails partway, the status-port socket that the peer opened is never closed. This happens when the connection attempt times out, the other side hangs up, or the reply cannot be parsed. The exception propagates and the socket is left dangling. On a peer that retries or restructures often, these abandoned sockets pile up. The joining and peer-info requests should release their socket every time, whether they succeed or fail, and behave as before in every other respect, including which exceptions reach the caller.

Today `joinToNetwork` and `getPeerInfo` in `StatusManager` each create a `Socket`, connect with a 30000 ms timeout and wrap its streams. They send a `NO_FORWARD` message and read one reply line. Only after handling the reply do they call `out.close()`, `in.close()` and `sock.close()`. Every statement before those closes can throw. The connect can time out or be refused, `readLine` can fail, and `Message.createMessage` may hand back something unusable if the reply is null or malformed. `Peer.createPeer` and `StringTokenizer.nextToken` can also fail on a short or odd reply. Each method declares `IOException` and lets it escape, so in all of these cases control leaves before the close calls and the socket stays open.

The cause is simply that the cleanup sits on the success path only. My fix is to create the socket as now, then put everything from the connect onward inside a try block, with `sock.close()` in a finally. Closing the socket also closes its streams, so the reader and writer need no separate handling on the failure path. I keep the existing explicit `out.close()` / `in.close()` calls inside the try on the success path so that behaviour is unchanged. In `joinToNetwork` the success path already calls `sock.close()` before building the `PeerLink` and calling `CommsManager.getInstance().linkup`. I leave that where it is, because the link-up should not run with the status connection still held open. The finally then closes an already-closed socket, which `Socket.close` tolerates as a no-op.

I considered try-with-resources, which would be shorter. The surrounding code sticks to older idioms, though, with anonymous `Thread` subclasses and explicit closes, so I match that style. It also keeps the change consistent with the same treatment of `measureLatency` in `LatencyMeasurement`. There the socket gets the same try/finally, and the return value is computed inside the try while the close happens in the finally. Using one shape across all three socket users makes them easy to compare.

Some edge cases need care. If `connect` itself throws, the socket was created but never connected, and closing it is still correct and cheap. If the reply parses but `Peer.createPeer` returns null, then `parent.setAddressToUse(ip)` would throw a `NullPointerException`. That is not an `IOException`, but the finally still runs, so the socket is released. The exception type the caller sees does not change, because I add no catch clauses and only attach cleanup. Callers that treat a failed join as a reason to try elsewhere therefore keep working exactly as before.

Other socket users need the same check. `measureLatency` in `LatencyMeasurement` gets the same treatment here. Any other place in the project that opens a status or comm socket and closes it only on the happy path probably deserves a look too. I have not audited every one yet.

A test should pin down that a failed request does not leave the connection hanging. The most observable form is a local server socket that accepts and then closes, or replies with garbage. The test drives the public path that reaches these methods and asserts two things: the call fails with the same exception as before, and the server side sees end-of-stream promptly. A success-path test should confirm the join still links up to the parent and that the peer list is still populated from a well-formed `GET_PEERS` reply.